The tap-throttling window used to block accidental double taps is hard-coded as a literal 1000 ms in many places across the UI. That includes the photo grid's tile and close buttons, matched-profile and connection lists, search bar buttons, social links, chat member controls, the membership badge and the empty-profile button. The literal is repeated in each spot. Tuning the window means hunting down every copy, and they can drift apart. Every clickable view should take its debounce interval from one shared value.

In PhotoGridAdapter, two click streams use RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS) before running pickImageFor or deleteImage with the bound data and position. One is on the whole item view and the other is on btn_close. The same literal, written as 1000 or 1000L, appears in the other adapters and custom layouts that handle taps. These include MatchedProfileAdapter, NewConnectionRecyclerAdapter, TopSearchLayout, SocialMediaDisplayLayout, ChatMembersLayout, ProfileInfoSnippetLayout and EmptyProfileView. Nothing ties the copies together, so a change to the window has to be made by hand everywhere.

I'll point every throttleFirst call at UiConstants.DELAY_MILLIS in com.talnero.app.ui and import it in each file. Each call site converts it with toLong(), since throttleFirst takes a Long duration and the constant is probably an Int. A helper extension that wraps the throttle, scheduler and subscribe would be tidier. However, the call sites use both rxbinding2 and rxbinding3 and different error consumers, so for now I'll only swap the number and keep the rest of each chain as it is. The constant should stay at 1000 so behaviour does not change. The comments that say "1000 ms" or "one second" are only accurate while it does. I still need to look for other throttle or debounce literals elsewhere. A test should confirm that a second tap within the window is dropped and that a tap after the window passes.